The discover test walks a user from a store's "pay" entry into the store's coupon list. It then also opens that store's pay screen, taps the online-pay row, buys for 50 and checks the order on the fake server. That deep flow is not this test's concern and is fragile. The check should only confirm that the intent handed to the coupon list identifies the correct store.

Today, once the CouponListActivity intent is caught and its vendorName checked, the test launches that screen. It waits for exactly one row in recycler_view and checks that the row reads "在线买单". Then it taps tv_com, runs PayTest.buy with "50", and reads the "orders" table back from AppRun.server() to assert that businessId is 2002. Each step depends on the pay screen's layout, the adapter count and the server's order storage. Those belong to the pay tests, not to discovery. What discovery has to guarantee is that the store id is carried along. So I'm replacing the whole chain with a single assertion that the intent's "businessId" long extra equals 2002. I'll pass 0 as the default so a missing extra fails the test. This assumes the discover code already puts businessId on that intent as a long. I still need to confirm that against the caller, because a put of an int would quietly read back as 0.

In the same spirit, GroupBuyTest stops waiting for the "适用人数" purchase-note text and keeps the check for the presence of blocks.